On the mobile recharge screen opened as postpaid, if I switch to Prepaid and enter a number, the operator lookup fills in the operator and circle, but the tariff plan option stays hidden. Prepaid users should be able to browse plans however the screen was opened.

After the operator lookup returns, MobileActivity sets circleId, writes "operator / circle" into the operator field and reads the checked RadioButton from radioGroup. The tariffplan view stays hidden when the screen starts as postpaid and the user then picks radioPre. So the code that controls its visibility probably follows how the screen was launched, or a value read before the user changed the selection, and not the radio that is checked now. I want the visibility decision at lookup time to come from the currently checked radio. I do not want to fix up the view separately in the radio click handler, because the lookup would then override it.

The test opens the screen as postpaid and clicks radioPre. It waits for the four operators to load, types 9876543210, and waits for "Airtel / Delhi". Then it asserts that tariffplan is VISIBLE.